The student detail screen can crash when it goes to the background, or when the share button in the title bar is tapped, while the current position has no matching page (for example before any student pages have loaded). Pausing and tapping share should never crash the screen.

Right now onPause closes mRemarkPopupWindow and then casts mFragments.get(mPosition) to StudentDetailFragment to call stopAudio(). The share case in onClick, for title_bar_right_view, does the same lookup to build the share title from getHomeworkStudent().getRealName(). Neither call checks that mPosition is a valid index. If the fragment list is still empty or shorter than expected, get throws and the activity crashes. That is probably most likely when the user leaves or taps share before the pages are filled in.

I'll guard both places with mPosition < mFragments.size(). In onPause, the stopAudio call is just skipped, and super.onPause() still runs. In onClick, the share case breaks early without building a ShareBean. I'm leaving the popup close as it is. I'm not checking for a negative mPosition, since it is presumably never below zero, though that is worth confirming. Tests should pause the activity and tap share while the fragment list is empty, and confirm nothing throws.